Three TextView fields on the betting-slip combo child item binding, betOnText, settleScoreText and sportNameText, do not follow the naming used for view references elsewhere in the project. Sibling bindings are being moved to the same tv-prefixed style, so these names are now the odd ones out. They should be renamed to that style. Callers must reach each view under its new name, and each field must still hold the same view it holds today.

ItemBettingSlipComboContentChildBinding declares rootLayout, betOnText, settlementStatusText, eventDateTimeText, matchInfoText, oddsText, settleScoreText, sportNameText and matchOverIndicator. The constructor takes them in that order and assigns each to its field. Three of the names break the tv-prefixed convention that the sibling bindings are adopting, such as tvTitle, tvAt and tvVs. They probably no longer line up with the view ids in the layout either. So I am renaming betOnText to tvBetOn, settleScoreText to tvSettleScore and sportNameText to tvSportName.

I only rename. The other fields keep their names, and the constructor parameter order stays the same. That order matters because eight of the parameters are TextViews. Reordering them would still compile but would bind the wrong view, as the comments on the sibling bindings warn. I rename the constructor parameters to match the fields, so the call site that builds this binding still passes arguments by position as it does now.

Renaming the declarations and parameters is not the whole job. Every place that reads or writes the old names also has to use the new ones. That includes the assignments in this constructor, whose left-hand sides still point at betOnText, settleScoreText and sportNameText. It also includes the subclass and any adapter or view-holder code that touches these fields, which still needs a look. A test should pin two things. The class must compile with no reference to the old names left. And after construction, tvBetOn, tvSettleScore and tvSportName must each hold the view passed in their constructor position.